The online-doctor screen is out of step with the project's request layer. It still builds on the older consult and reply presenters, and each of those starts its work with a different method name. The hot-department adapter calls are also out of date. The screen should use the shared managers that the rest of the app uses, with the one common way to start a request. Its behaviour must not change: online data loads with retries, prices load after the online data, the featured replies load, and the hot-department grid shows.

Today the activity lazily creates a DocOnlineManager and starts it with requestOnline(). In bindViews it builds a ConsultPresenter and later calls loadData() on it in the response branch that does not return early. loadReplies builds a ReplyPresenter once, calls setShowHeader(false) and configure(2, true, true), and then calls fetch() on every call. bindOnlineData builds a new HotDeptAdapter and calls setCompact(true) twice, once before setData and once after. Other screens are moving the same way. DoctorListFragment switches doRequest() to request() on its managers. TeamConsultActivity and TeamConDetActivity stop calling setCompact on their adapters. So the older entry points are probably going away, and this activity has to follow.

I will move the price work onto PriceManager and the replies onto DeptManager, and start all three managers with request(). For DeptManager, setRequestType(2, true, true) takes the place of configure. I will keep the field names consultPresenter and replyPresenter. They no longer describe their types well, but renaming them would spread the change through every use in the class for no change in behaviour. A rename can follow separately.

Both setCompact calls go, because the adapter probably no longer offers them; the sibling screens drop theirs too. The second call was redundant anyway. There is no setShowHeader(false) counterpart on DeptManager that I plan to call. I still need to look at whether DeptManager shows a header by default, because the replies pager must not gain one. I also need to confirm that setRequestType's three arguments mean the same as configure's. The lazy creation stays as it is. deptPresenter is created only when null, so retries reuse it. replyPresenter is set up once and only requests again after that. The early-return branch that calls loadingSucceed() still skips the price request. The 3451 branch still shows the error toast.

Anything else that still calls requestOnline, loadData on the old presenter, fetch or setCompact needs a search so that the build holds together. A test should check several things. A retry after a failed online load must reuse the same DocOnlineManager and call request() again. The price request must fire only on the non-early-return path. Repeated loadReplies calls must create the reply manager once, with request type 2, and must request on each call. The hot-department grid must still get its data and its grid layout manager after each online response.